Fetching a single subscription sku still expects the old product-details type and builds its one-id query through a shared utility helper. The billing client now answers with a different product type. Sku fetching needs to work against it so subscription prices keep showing.

Right now `fetchSku` imports `app.serialization.ProductDetails`. It asks `skus.billingClient.queryProducts` for one id, wrapped by `CommonUtils2.singletonListOf`. On `BillingSuccess` it maps only the first product, and an empty success list emits nothing. The client's success now carries the serialization layer's `BillingSku`, so the mapper's parameter type no longer matches.

I could rename `ProductDetails` to `BillingSku` throughout. Importing `BillingSku as ProductDetails` instead keeps the `mapper: (ProductDetails) -> T` signature and its callers untouched, which is the approach the other sku files are taking. The one-element list can simply be `listOf`, which drops this file's need for `CommonUtils2`. Whether anything else still uses that helper needs a look. `product.productId` probably already has the id type `queryProducts` expects, but I should confirm it.

A test should check three things. The query carries exactly the spec's one id. The first returned product is what gets mapped. An empty success list emits nothing.